When the AR view is paused, the 3D content's sound players are stopped and released, but WebM movies playing on textures are left alive and keep holding their decoders. Pausing should release those movies as well, so nothing lingers in the background.

Today the disposer in ARActivityOnResume9 posts a block onto the player thread. The block releases every entry in content2.mediaPlayers, and it is posted so that it runs after PlayerStopAction has paused them. The texture animators' players are never released there, so WebM movies outlive the pause. I'll put the movie release in the same posted block. It then runs after the stop, just as the audio does. A separate disposer might run before the stop has finished. Only some texture animators probably use a WebMPlayer, so I'll use a safe cast and skip the others.

The existing test for content 8 waits for the sound's ShadowMediaPlayer to reach END. It should also wait for the single texture animator's player to report a NaN duration, since a released WebM movie no longer knows its length. The resume half of the test stays as it is. I'll rename the test to mention the movie.